The reaction attachment action model uses field names that do not match the names used for the matching GraphQL data and accessors. Its message, text and nearby-friends nux type fields should be renamed to match, so data maps cleanly onto the model and the code stays readable.

The action fragment model has public fields `message`, `text` and `nearbyFriendsNuxType`. The interface it implements is moving to getters such as `getNuxType`, `getTitleText`, `getStyles`, `getProfile` and `getSource`. The sibling attachment fragment model is also renaming its fields, for example to `description`, `message`, `photo` and `actionDefaultMessage`. I rename the three action fields to `actionDefaultMessage`, `label` and `nuxType` so the names follow the schema names rather than the ad hoc ones. A lighter option is to rename only the getters and keep the old field names. I reject it because it leaves the model and the interface naming things differently, which is the confusion being fixed.

The types stay the same, so only the names change. Every reader and writer of these fields has to be updated: probably the parcel constructor, `writeToParcel`, any JSON field map keyed by declared field name, and the getters. In particular, any `getDeclaredField` lookup that still uses an old name would fail at class load. A test should round-trip the model through a parcel and through JSON and check that the renamed fields survive.